The live channel's fullscreen player has no screen-state holder that can be injected. The channel and episode it was opened with, saved volume and brightness, play/pause state and ISP-cost text are lost on rebuild. It needs an injectable view model alongside the VOD one.

The Koin module vodPlayerModule already registers VodPlayerViewModel and DalroRiaViewModel through viewModelOf. It also registers the float player's ExoManager as a single and TelevisionPlayController as a factory. The new TelevisionPlayerViewModel holds the live fullscreen state: channel and episode identifiers, savedVolume, savedBrightness, autoPlay across a replay, and an ispCost flow. Without a definition in this module, the screen cannot obtain it through Koin. So I register it the same way as its siblings, with viewModelOf(::TelevisionPlayerViewModel), and add the import.

I prefer viewModelOf to a factory because the state must survive configuration changes. That is what keeps autoPlay and the saved values across a rebuild. Its constructor needs a DanaUseCase, which Koin has to resolve. I still need to check that some module provides it, or resolution fails at runtime. A Koin verify or check-modules test should pin this down. The fullscreen screen also needs to be switched to obtain the view model from Koin.